The class group chat's info screen needs two things it cannot get today. The first is a class's member list, paged by class id. The first page of that list should also be available when offline. The second is the class's earlier bulletins, newest first, so a "history bulletins" page can list them. Today the shared background loader has no task for either. Each loader task takes its inputs as a keyed map, but these screens want to pass a short positional set: class id, page, page size and, for members, whether to read from cache. Without this, the chat info and history pages cannot show members or past bulletins.

Today `BusinessLoader` is built from a `HashMap<String, Object>`. `loadInBackground` copies that map into `r.extras` and dispatches on `getId()` to ids like 39 and 56. Any other id logs "no task for loader". The new screens, such as the history bulletin activity, call `restartLoader(15, …)` and build the loader from `new Object[]{classId, 1, PAGESIZE}`. So I need a second constructor that takes an `Object[]`. It keeps the array in a field, delegates to the map constructor with a null map so `params` becomes an empty map, and publishes the array as `r.params` so callers can see what the result was for. I keep the cast to `HashMap` on the null. Without it, `this(context, null)` would be ambiguous between the two constructors.

I am adding the array overload rather than stuffing these values into the map. The callers already pass positional arrays, and I'd rather not force new key names onto these two tasks. Id 5 loads class members and id 15 loads bulletins. For members, the URL is `class/members` with `classId` URL-encoded plus page and pageSize. When a fourth element is `Boolean.TRUE`, the task reads `CacheStore` under `class_members_<classId>` instead of the network. The cache is written only when the page equals `Integer.valueOf(1)`. That equality is type-sensitive, so callers must pass an Integer. A null from the cache or the network leaves `resultCode` unset, and the screen sees that as a failure. Parsing goes through `JsonUtils.fromJson` into `ClassMembersEntity`.

For bulletins, the response's `status` must be 0. Otherwise the task returns with no data. On success, `data` is parsed with Gson into a list of `GroupBulletinModel.GroupBulletinItem` through a `TypeToken`. The history activity treats `resultCode == 0` as an error and an empty list as "no data". I don't sort on the client. I probably rely on the server for newest-first ordering, and that still needs a look. A missing `status` field or a non-JSON body would throw. It probably gets caught by the existing try around the switch, which I should confirm.

Tests should pin down a few behaviours. The chat info screen should show the head teacher, the newest bulletin and a capped grid of classmates. "All" should open the members activity, which then fills its classmate count from loader 5. Bulletin history should list the items in order from the stub server. The offline path should return page 1 from cache after one online load.